Several Compose screens import helpers and components under import aliases instead of their real names. In the blocked-users screen, OnCreate is imported as onCreate and showMessageDialog as showAlertDialog, and ProgressBar is imported twice, once as PagingProgressBar. Readers cannot tell which real function runs without checking the import block, and searching for usages of OnCreate or showMessageDialog misses these call sites. I want these screens to call the helpers by their declared names, with no change in behaviour.

The blocked-users screen imports ProgressBar from com.evridor.wepod.presentation.components.progressbar twice: once plainly and once as PagingProgressBar. The paging indicator at the end of the list, shown when status is CallStatus.LOADING and listItems is not empty, calls PagingProgressBar, but it is the same composable that ProgressBar refers to. OnCreate is imported as lowercase onCreate, which makes a composable look like a lifecycle method. showMessageDialog is imported as showAlertDialog, and another screen uses the same alias for showYesOrNoMessageDialog. The same alias name therefore points at two different functions depending on the file, and that is the confusing part.

I will delete each alias, import the symbol under its own name and rename the call sites to match. For PagingProgressBar I only need to drop the duplicate import line and call ProgressBar. The plain import is already there, so nothing clashes. Another option is to keep the aliases and give them clearer names, but they would still hide the real name from search and from IDE navigation. The other screens get the same treatment. That includes AuthEvent, ActivityUtils, CircularProgressBar, ChangeStatusBarContentColor and isAppDarkTheme. In ReferralCodeScreen, isAppDarkTheme is used only as the default value of a parameter, so that reference is the one that must be renamed.

The thing to check is that no file keeps an unaliased import that clashes with another symbol of the same simple name. Such a clash would cause an ambiguity compile error. Behaviour does not change: loadNextItems(true) still runs once through OnCreate, and the retry still calls loadNextItems(false). A compile of all touched modules is enough, plus a quick look at the blocked-users list showing the shimmer placeholders when it is empty and the paging indicator when it has items.